The comic reader's auto-scroll can't be started from anywhere a reader can reach. Nothing in the menu starts it, and the panel tests only reach it by calling an internal activity method directly. The reader menu needs a control that starts auto-scroll, and the tests should start it through that control.

Two other reader behaviours have no test. One is that a downloaded chapter's pages still open once the image server is gone. The other is that the "reverse volume keys" setting really swaps page turning in paged mode. Both should be covered so that regressions show up.

Today the two auto-scroll tests, webtoon and paged, call `activity.hideProgress()` themselves. A comment in the test admits that no view of the reader calls it. So the tests pass while a user has no way to start auto-scroll. I am wiring a menu icon to it through a new `MenuClickListener` kind in the menu fragment. The tests should then drive that path. I'll add a small `startAutoScroll` helper that calls `showControls()`, advances about 300 ms so the menu can settle (its animation timing probably needs that), and clicks the menu's auto-scroll button. The webtoon test keeps asserting that `autoScroll.isStarted()` and that the list scrolled. The paged test keeps asserting that the pager moved to item 1 with the horizontal scroll view visible.

The chapter-list test for new chapters builds an anonymous `Client` inline, returning four `BookChapter`s from `getBookInformation`. The download test needs the same fake source, but it also needs `getBookChapters` to return real content: one `ChapterContent` per chapter whose content is a JSON array of that chapter's image URLs. Rather than copy a second anonymous class, I'm moving the fake into the fixture as `source(chapters)`, built from `chapterUrl` and `imageUrl`. Both tests then call `comic.source(n)`, and the model imports leave this test file.

The download test has the most moving parts. The fixture stores text for every chapter, which would make chapter 2 look already present. So I add `forgetChapterText(1)` to delete its `tb_text` row first. From the chapter list I wait for `countLayout` to appear and tap it. Then I wait for the `DownloadBookDialog` and press its secondary button. Robolectric doesn't run started services on its own, so I take the next started service intent, build `DownloadService` with `Robolectric.buildService`, and call `startCommand`. I wait until it stops itself, then destroy it. The fixture's request log should then contain `/img/c1p1.png`, which proves the download fetched chapter 2's images.

For the offline half I stop the fixture's server and tear down the first activity's controller. Then I open the comic from the shelf again and call `openChapter(1)`. A RecyclerView only binds holders near the viewport, so for each page I scroll to it, wait for its holder, and wait until its image container is visible and an image view exists. If images were still coming from the network, these waits would stall.

For the volume setting, the settings test currently toggles back-twice-exit, page info and volume control, but never the reverse switch. Checking the swap needs a pager whose position means something. So the test sets scroll type 2 before opening, takes the `PageFragment`, and waits for two items. After tapping `volumeReverseLayout` it asserts that `volume.control.reverse` is stored. It then sends volume up and expects item 1, sends volume down and expects item 0, idling the main looper after each key. This has to happen before the existing volume-control toggle, which turns volume handling off and hides the reverse row.

The menu's back-to-chapter icon is tested separately in the activity test. What this file must pin down is three things: auto-scroll starts from the menu click, a downloaded chapter renders with the server stopped, and reversed volume keys turn pages the opposite way.